Staff can open the assign screen from a ticket row on the board, but nothing covers that flow end to end. Nothing checks that a waiter can pick tomorrow's date and a morning time, see the departments free at that slot, choose one, and have the ticket assigned. A regression here would mean guests never see their ticket move past its initial state. I want a test that walks this path the way the board opens it. It should check that the guest's ticket ends up with the chosen department and shows as "Assigned" in their own ticket list.

The tickets test class already covers a guest sending a ticket, their list, the staff board, history and notification counts. It has helpers such as sendTicket, mine and rows, plus AppRun for starting activities and waiting. What it does not exercise is TicketAssignDepartment, the screen the board's assign button opens. That screen expects the ticket and the staff member's venue as binder extras, plus a position, so a test has to build that launch intent itself rather than go through a click on the board.

I plan to add a test, staffAssignADepartmentAndTime. It sends a ticket as the guest and takes the first ticket from mine(). Then it signs in as the waiter, keeping the returned User so I can reach waiter.supplier. I wrap the ticket and the supplier in ObjectWrapperForBinder under the keys "ticket" and "supplier", the keys I expect the screen to read; I need to confirm them against the activity. I start the screen with position 0. Building the bundle by hand is less faithful than clicking the board row. It does avoid tying this test to the board's layout, which other tests already cover.

The slot selection goes through real dialogs. Clicking btnSelectDate should raise a DatePickerDialog, which I fetch with ShadowDialog.getLatestDialog. The existing ShadowAlertDialog import is not enough for this, so ShadowDialog needs importing. I set the date to tomorrow from Calendar so the test does not depend on today's remaining hours, then press the positive button. The time picker probably opens from the date callback, possibly after a post. So I wait until the latest dialog is a TimePickerDialog rather than casting at once, set 9:00 and confirm. Choosing nine in the morning assumes the seeded venue has a department free then. The expected title "Terrace" assumes it is the first free department returned, which I should confirm in the seed data.

After the time is chosen the screen reloads its list behind the SwipeRefreshLayout swipe_container. I wait for both the refresh to stop and rv_organizations to have children. Checking only the child count could catch a stale list, and checking only the refresh flag could fire before loading starts. Then I click rel_parent in the first row and wait for the activity to finish, which I take as the signal that the assign call returned.

The assertions are made from the guest's side. I sign back in as the customer and check that mine().get(0).department.title is "Terrace". Then I open UserTickets and read tv_status_title from the first row, expecting "Assigned". That pins down both the stored department and what the guest actually sees. If the status label comes from StatusEnum via resources, the string has to match exactly.

Supporting imports come with this: DatePickerDialog, TimePickerDialog, DialogInterface, Bundle, SwipeRefreshLayout, User, ObjectWrapperForBinder, TicketAssignDepartment, ShadowDialog and Calendar. I need to check that run.signIn returns the User with its supplier populated, and that AppRun.start accepts an explicit intent. If either does not hold, those helpers need a small extension before this test can work.